The price-summary code in PackageFragment that builds the "Total Price(pm)" line uses throwaway names: a1Pice, a2Pice, n, i, j and k. The name i also reuses the loop counter's name. Someone reading it cannot tell which number is the add-on sum, which is the ala carte sum, or which is the truncated total, and "Pice" looks like a typo. Please rename these locals so each says what it holds. This is a readability cleanup only. The displayed text, the arithmetic and the whole-number formatting must stay exactly as they are today.

Right now the method walks the "AddOnList" array. Each entry whose type field, addOnData[3], is "2" goes into addOnList, and its price, addOnData[2], is added to a1Pice. Each entry whose type is "6" goes into alaCarteList and is added to a2Pice. After the loop, the code parses basePrice into totalValue and appends the base, the add-on sum and the ala carte sum to sb. Each value is printed as an int if it has no fractional part and as a double otherwise, and totalValue builds up as it goes. Finally the code truncates totalValue to k and sets totalValueText to the string plus " = " and the total, dropping the decimals when the total is whole. The logic already matches the comment above it. The names are the only problem.

The names hide what is going on. a1Pice and a2Pice say nothing about add-ons versus ala carte and look misspelled. The single letters n, i, j and k are all "whole part of X" values, but nothing shows which X. The int i is declared after the for loop that uses its own i. That compiles only because the loop variable's scope has ended, and it still makes a reader stop and check. I'm renaming the accumulators to addOnPrice and alaCartePrice so they match addOnList and alaCarteList. The truncated values become wholeBase, wholeAddOn, wholeAlaCarte and wholeTotal, so the common prefix shows they all play the same role.

The repeated "print whole or decimal, then add" block suggests pulling out a helper. I'm not doing that here. One reason is that the base case differs from the others: it assigns totalValue = wholeBase instead of adding, and the add-on and ala carte branches each print "decimal value is there" while the base branch does not. A helper would either have to keep these differences or would quietly change behaviour. The task is a pure rename, so the same statements stay in the same order and only the identifiers change. The stray Math.abs(totalValue) call whose result is thrown away also stays, and so does the use of Math.abs on the printed result.

I need to check that no new name shadows or collides with anything else in the method. The old loop counter i no longer has a twin, which removes the one real source of confusion. These are locals, so nothing outside the method depends on them, and no other file needs changing. I should still search the rest of the method to confirm that a1Pice, a2Pice and the single-letter names are not used below the part I'm editing.

A test should pin the output string for a few inputs. Take the documented example: base 250, add-ons 50 and 30.5, and no ala carte items. It should give "Total Price(pm)=₹ 250+80.5+0 = 330.5". A case where everything is whole should print no ".0" anywhere. A case with a fractional base should print the base as a double. If the same JSON produces the same text before and after the rename, that confirms the behaviour has not changed.